In the shopping cart, the address section shows the address panel whenever the user has an identity on file, even with no delivery address. The user then sees an empty address panel and no prompt to add one. The no-address panel should appear whenever the address is missing.

Right now onBindViewHolder in the address binder picks the panel from two fields on ChooseAddressItem. It shows llShoppingCartNoAddress only when both getUserAddr() and getUserIdentity() are null. Otherwise it shows llShoppingCartHaveAddress. So a user with an identity but no address falls into the else branch. That branch probably reads address fields to fill the panel, which gives either empty text or a null dereference, depending on how the else branch handles a null address. The identity alone is not enough to show an address.

The fix is to make the address the only thing that decides the panel. I could keep the identity check and add more cases, but the identity has no bearing on whether an address can be shown. Dropping it from the condition is the simplest, and I'll update the comment to match. I'll check that the else branch never runs with a null address. A test should cover address null with identity present (no-address panel visible, address panel gone), address present with identity null (address panel visible), and both null.